When an issuer certificate in a GM seal is checked at a time outside its validity window, the seal verifier reports it as a certificate chain failure instead of a date-invalid failure. Callers need the specific date-invalid code and message to tell users what actually went wrong.

Right now SealVerifyItemIssuerCertGM.verify calls CertVerifyFactory.getInstance().verify(cert, verifyTime). It maps the JDK's CertificateExpiredException and CertificateNotYetValidException to HSR_CERT_VERIFY_DATE_INVALID and sends everything else to HSR_CERT_VERIFY_CHAIN. The certificate verifier probably now signals date problems with its own CertDateVerifyException from com.tellafen.pki rather than the JDK types. If so, the date catch never matches, and an expired or not-yet-valid issuer cert falls into the generic Exception branch and gets reported as a chain error. I should confirm what the factory's verify actually throws before relying on that.

The fix is to catch CertDateVerifyException in place of the two JDK exceptions and drop their imports. The existing order still matters: the specific catch has to come before the catch-all Exception. A test should cover an expired issuer cert and a not-yet-valid one, and check that each yields HSR_CERT_VERIFY_DATE_INVALID. It should also check that a broken chain still yields HSR_CERT_VERIFY_CHAIN. Other seal-verify classes that use the same factory probably need the same change, so they still need a look.